The helper that sends a JSON request and hands the reply back is called showConfirmDialog, but it opens no dialog. This misleads anyone reading the detail, fee, list and notice screens. Give it a name that says what it does, with no change in behaviour.

In this activity, loading the association detail calls showConfirmDialog with ApiUrls.ASSON_DETAIL_URL, a JSON body built from account and assonId, and an OnInputConfirmListener. onConfirm then parses the reply string into SqLeftDetailBean with Gson. Other activities use the same helper for paging lists, audits, deletes and saves, and their onConfirm bodies treat the argument as a server reply. The helper is really a POST-JSON-with-callback, and the dialog name hides that. I am renaming it to postJson at every call site.

I am keeping the arguments and the listener type as they are, so every callback body stays untouched and the change is purely mechanical. The helper's declaration, probably in BaseActivity or BaseImageActivity, needs the same rename, and I still need to check for any other callers or overrides. A test should confirm that the same URL and body are posted and that onConfirm still receives the reply here.